When a request goes out, the login cookie is attached to the shared HTTP client, not to that request. After a logout, or when the cookie comes back null, later requests still carry the stale Cookie header. Each request should send only the cookie current at that moment, and no Cookie header when there is none.

Right now the request method in RequestManagerImpl reads LoginManager.getInstance().getCookie() and, if it is non-null, calls getClient().addHeader("Cookie", cookie). That header lives on the shared client. When the cookie is null nothing is added, but nothing is removed either, so the old value keeps going out. The existing comment says this outright. One fix would be to clear the client header when the cookie is null. That still leaves mutable shared state, though, and a race if the client is used from more than one thread. I'd rather build a per-request Header array, using BasicHeader, and leave it null when there's no cookie.

Both branches then need the overloads that accept headers. The long-URI path (length over 4000) becomes post(null, uriWithoutBody, headers, params, null, handler), still posting the body as a form parameter. The short path becomes get(null, fullUri, headers, null, handler). Passing a null context and content type should probably be fine, but I want to confirm the library accepts nulls there. A test should show that a request made after the cookie turns null carries no Cookie header. It should also check that both the GET and POST paths send the current cookie.